When a teacher uploads a file from the syndicated-video screen, the pre-signed URL handler never learns whether the upload worked. The success flag it hands to the upload is a plain local boolean, so it always stays false. The upload should be able to report success back through that flag. The handler should also be usable from other files in the module, and it should require a real file.

Today SyndicatePreSignedUrlResponseHandler is private to its file and takes a nullable File. On Status.SUCCESS it sets isUploaded to false on HomeActivity and reads preSignedUrl from the response. If a URL is present, it launches a coroutine on the fragment's lifecycleScope and calls uploadFileToPresignedUrl. One of the arguments is isSuccessful, a local var. The comment beside the call admits the problem: Kotlin passes the boolean by value, so nothing the upload does can reach this local, and it is always false. Making it a captured var would not help, because the callee still receives a copy. The fix is a mutable holder. Ref.BooleanRef is a small boxed boolean that both sides can share, so I use it instead of adding a new wrapper class. That means the upload function has to take a BooleanRef, and I am switching the call to uploadPreSignedUrlFile, which probably already has, or needs, that signature. That still needs checking.

I am making the class internal so the rewritten SyndicateFragment can build it directly. I am tightening file to non-null File because an upload without a file makes no sense. Every construction site then has to supply a real File. The comment above the call will be stale after this and needs updating. A test should pin two things. First, when the upload succeeds, the shared ref ends up true. Second, a success response with no URL takes the else branch and never starts an upload.